Exporting an account is supposed to stream the server's archive straight into the caller's output stream. The size cap is supposed to stop an oversized download early. Today, the whole archive is apparently held in memory before the first byte is written. That means a large or runaway export can use a lot of memory, and the size cap only takes effect after everything has already arrived. The export should stream for real, so memory use stays bounded and an oversized archive is cut off as it crosses the limit. Error handling, messages and the caller-owns-the-stream contract must stay as they are.

`exportAccount` currently calls `client.get` with a bearer token. On a non-success status it reads an `ApiErrorDto` from the body and throws an `ApiException`; if that body is unreadable, the code is empty and the fallback message is used. On success it reads the body as a `ByteReadChannel` and copies it into `output` in `DEFAULT_BUFFER_SIZE` chunks. It keeps a running byte count and throws `EXPORT_TOO_LARGE` once the count passes `MAX_EXPORT_BYTES`, before that chunk is written. It ends by flushing `output` without closing it. The comment says the channel read is meant to stream the archive, but that assumption does not hold.

The cause is how Ktor's plain `get` works. It returns an `HttpResponse` whose body has already been fully received and saved, because the connection is released before the call returns. Asking that response for a `ByteReadChannel` afterwards just replays an in-memory copy. So the whole archive sits in memory regardless of its size. The `MAX_EXPORT_BYTES` check then runs against bytes that are already downloaded, and it limits nothing except what reaches `output`.

To get real streaming, I use `prepareGet` and run the response handling inside `execute { response -> ... }`. There the response stays bound to the open connection for the duration of the block, and the body channel reads from the network. I considered `bodyAsChannel` on the existing response, but that still reads from the saved body. A manual response-reading API with explicit cleanup would be more code for the same result. `execute` also releases the connection when the block exits, whether normally or through an exception. That matters here, because both `ApiException` paths throw from inside the block. The whole existing body moves inside the block unchanged, including the error-body parsing, the read loop and the final `output.flush()`. The flush has to stay inside because it belongs to the successful path. The only other edit is importing `prepareGet`. Callers keep the same signature and contract, though they should probably be checked to confirm they still discard the partial output on `EXPORT_TOO_LARGE`.

Some edge cases need to keep working. A zero-byte read must keep looping, and only a negative read means the channel is closed. The chunk that crosses the limit is still never written. An exception thrown midway leaves `output` partially filled, which stays the caller's responsibility. Reading the error body with `runCatching` inside the block should still work, because the body is available while the block runs. Cancellation of the coroutine should now abort the download instead of waiting for a full buffer.

Tests should use a mock engine that serves a body slightly larger than `MAX_EXPORT_BYTES`. They should assert that `EXPORT_TOO_LARGE` is thrown and that `output` holds no more than the limit. A normal body should end up byte-for-byte in `output`, with the stream flushed and not closed. A non-success status should produce an `ApiException` carrying the server's code and message, or the empty code and fallback message when the body is garbage, with the HTTP status preserved.